The PK alert dialog can swap each button's background picture but cannot change the button's words. Every button therefore shows the layout's default 确定 or 我知道了, even when the picture calls for something else. The unfinished-round dialog should read 回到对战 on its button. The unfinished-homework dialog should read 去完成作业 and 继续PK. Callers need a way to give each button its own words next to its background. When no words are given, the layout defaults should stay, so dialogs such as the new-season notice still show 我知道了.

Right now PkAlertDialogFragment keeps only confirmRes, cancelRes and the two click listeners for its buttons. bindTextBackgroundRes sets the background and makes the view visible only when the res is non-zero, and it never touches the text. So tv_confirm and tv_cancel always carry whatever words the layout gives them. The factory's unfinished-round and unfinished-homework dialogs pick pictures like btn_pk_four_duizhan, btn_pk_six and btn_pk_five, but the words under those pictures stay generic, and a test cannot check by text which button it is tapping.

I'll add confirmText and cancelText next to the res fields, with chained setters that match setConfirmRes and setCancelRes. bindTextBackgroundRes will take the text as well. I could set the text separately in the bind step, but the text only matters when the button is shown, and the button is shown only when res is non-zero. So I'll set the text inside that same branch, and only when the text is non-null. A null text then leaves the layout's 确定 or 我知道了 alone. Text given without a res is silently ignored. That is acceptable because a button with no background stays hidden. The spaceView logic still looks only at the res values and stays as it is.

In the factory, the resume dialog gets setCancelText("回到对战"), and the homework dialog gets 继续PK on cancel and 去完成作业 on confirm. The tests should check the words on tv_cancel and tv_confirm for both dialogs. They should also check that a dialog with no text given, like the season notice, still reads 我知道了.